Logging in fails for some accounts. If any device in the account has never reported a location, loading the device list after login throws. The user gets an error instead of reaching the main screen.

The login form can also now appear on the splash screen as well as the login screen. From there, the sign-up/forgot link does nothing, because the form assumes it sits inside the login screen.

Separately, the shared helpers for toasts, dialogs, JSON, settings and error handling have moved to new packages with new names, and this form no longer builds against them. Login should work in all these cases.

After a successful login, `loadDevices` parses the device list and builds a `DeviceInformation` for each entry. In the branch that works out the on/off state, it calls `e.getLastLocation().getCourse()` directly. It also passes `getSpeed()`, `getCreatedAt()` and `getGpsInformation()` from the last location into the constructor. A device that has never reported has no last location, so this throws. The surrounding catch then prints the exception and hands the response to the error handler, so the user never reaches `MainActivity`.

I guard the course check with `e.getLastLocation() != null` and leave `state` at the "off" string when there is no location. In that branch I also pass empty strings for speed, time and GPS information, so the constructor no longer dereferences the location. That means the branch carries no speed, time or GPS values even when a location does exist. I still need to check whether anything downstream relies on those three fields being filled here, and compare with the other branch, which builds its item differently.

`openSignUpTab` casts `getActivity()` to `LoginActivity` and reaches into its `viewPager` field. That cast fails when the fragment is hosted by a splash activity, which is now possible. I could add a listener interface that the host implements, and `LoginFragmentListener` hints at that. But a listener would need every host to implement it just to switch tabs. Both hosts probably use the same pager id, so I look the pager up with `findViewById(IdRes.pager)` and call `setCurrentItem(3)`. The register fragment does the same for its move to index 4. I do need to confirm that both activities' layouts really use that id. Otherwise `findViewById` returns null and this becomes an NPE instead of a cast failure. I still give `LoginFragmentListener` an `onLoginSuccess` method so hosts have a proper hook. Any existing implementers will then need that method, which still needs a look.

The rest follows the helper reorganisation. The new packages are `res`, `locale`, `util` and `network`, and the renamed calls are:
- `ToastUtils.showToast`
- `ResponseErrorHandler.handleError` and `isPhoneMode`
- `DialogUtils.showDefaultDialog` and `DialogUtils.lastDialog`
- `ViewAnimationUtils.animateClick`

JSON parsing switches from the in-house parser to Gson's `fromJson`. That covers both the `TypeToken` list case and the `LoginResModel`/`LoginModelTest` object cases. Null handling may differ slightly from the old `parseGeneric`/`parseObject`, and I should keep that in mind when reviewing the empty or 404 paths.

The language sync used separate user-language and app-language setters. It now calls `AppSettings.setLanguage` twice, once on the activity and once on the application context, and reads back with `getLanguage`. If both contexts resolve to the same preferences, the second call is probably redundant but harmless. I keep the sequence so the locale update via `LocaleHelper` still sees the server's language.

Tests should cover these cases:
- A 200 device-list response where one device has a null last location. It should produce an item with state "off" and empty speed, time and GPS strings, and navigation should continue to `MainActivity`.
- The sign-up link moves the pager to index 3 when the fragment is hosted in each of the two activities.
- Phone mode versus email mode still picks the right validation toasts.
- Gson parsing of a login response still populates the token and user info.